The bookmarks screen cannot open the folder picker sheet. BookmarksFragment2 has an openFoldersSheet helper, but it sits in a pending file of extension functions that is kept out of the build, because the folder picker did not compile before. It compiles now. Users should be able to bring up the sheet and choose, or clear, the folder a bookmark belongs to. The bookmark's media and bookmark should be passed along as before. Where either is null, its key should be left out of the arguments.

At present the pending file holds four members of BookmarksFragment2 that cannot yet go into the class: uploadPreview, openChapter, openFoldersSheet and setBookmarkStatus. openFoldersSheet builds a FolderPickerFragment and fills its arguments with "media" and "bookmark". Each one is put in only when it is non-null, so a null value leaves its key absent rather than storing null. It then shows the fragment on childFragmentManager with the tag "FoldersBottomSheet". The only thing it waited on was the picker itself. That class now has a real binding and uses setStyle, ArgumentLambda reads requireArguments() and parentFragment, and the close branch for type 3 lives in ClickDispatcher, where it calls moveBookmark and then dismiss. So the helper has nothing left to wait for.

I'm moving openFoldersSheet into BookmarksFragment2 as a plain member function and keeping its body as it is, null-guard comment included. I'm not leaving it as an extension, because these entries go back into the class as their dependencies arrive, and the header comment of the pending file says so. In the pending file I remove the function and its FolderPickerFragment import. I also cut openFoldersSheet from the header comment, and I change the listener note to mention only MediaItemClickListener, since MediaItemLongClickListener is no longer listed there. The fragment needs imports for FolderPickerFragment and BookmarkModel, and its own comment now names only uploadPreview and openChapter. The type 3 branch in ClickDispatcherPending's onClickPending moves out along with its imports.

A test should check three things. First, that the sheet shows under the "FoldersBottomSheet" tag. Second, that its arguments carry "media" and "bookmark" when they are present. Third, that a null media or bookmark leaves the matching key absent. It is probably also worth checking that FolderPickerFragment finds the bookmarks fragment as its parentFragment listener.